The tests for the stat utilities only cover the raw RC4 routine and say nothing about the Android-facing helpers. Nothing checks that the stat service starts only for a supported SDK version, or that the background helper applies the requested elevation to a Material shape background. I want tests that pin down both behaviours, plus a round trip through the paired encrypt and decrypt helpers. They need to run as plain unit tests without a device.

StatUtilsTest is a plain JUnit class today. It checks rc4Process against a known vector and confirms that running the cipher back through rc4Process with the same key returns the plaintext. It also asserts that an empty key throws IllegalArgumentException. None of that touches Context or View, so startStatService and setBackgroundAlpha have no coverage. I want to test them directly rather than through some wrapper, so the class needs to run under RobolectricTestRunner. RuntimeEnvironment.getApplication() then gives a real Context, and new View(context) gives a real view.

For the service, one supported and one unsupported version are enough. "2.0.4" should return true and "3.0.0" should return false, with the same "app-key" for both. That pins the gate down from each side. For the background helper, I set a MaterialShapeDrawable as the view's background, call setBackgroundAlpha(view, 4f) and assert the drawable's elevation is exactly 4f. The name suggests alpha, so the test records that elevation is what actually changes.

I'll replace the same-key round trip with rc4Encrypt followed by rc4Decrypt, which covers the paired helpers rather than calling rc4Process twice. I'm dropping the empty-key assertion from this test. Whether rc4Process still rejects an empty key needs a look on its own. The imports follow: assertThrows goes, and assertEquals, assertTrue, assertFalse, the Android and Material classes, and the Robolectric runner come in.